The wallpaper service class has drifted from the project's own conventions, and that makes it harder to read and risky to edit. One field lacks the "m" prefix every other field has. The path-resolving helper starts with a capital letter like a type. A local uses snake_case. The preferences file name is spelled out by hand in several places even though the class already declares SHARED_PREFS_NAME, and the file mode is a bare 0. The manager's reflection toggle has a misspelled name. Some casts and temporaries are also redundant. Tidy all of this without changing behaviour.

At present the service keeps a static-looking reference to the non-preview engine in a field called mainEngine, unlike the m-prefixed fields around it such as mBmpBackgroundUri, mZoom and mGloss. The engine's onCreate stores itself there when it is not a preview, or calls freeResources on it when it is a preview. onDestroy clears it only when it points at itself. The helper that asks MediaStore for the DATA column is named UriToPath and stores its column in column_index. Both read as foreign next to the rest of the class. None of this is a bug. It is inconsistency that makes searching and reviewing harder.

The duplicated string worries me more. getSharedPreferences("wallpapersettings", 0) appears in the zoom-reset path, in onCreate, in onDestroy, and in the touch-up handler, even though SHARED_PREFS_NAME already holds that value. If the constant ever changes, the engine would register its listener on a different file from the one the settings screen writes. I want every call to go through SHARED_PREFS_NAME with MODE_PRIVATE. MODE_PRIVATE is the named form of 0, so the file and its access stay the same. The listener is registered in onCreate and unregistered in onDestroy. Both must name the same file, and using the constant in both places guarantees that.

The manager method enabledReflection is the odd one out next to enableShadow, enableDayOfWeek and enableDayOfMonth. I plan to rename it to match. That means both call sites here need updating, the one in the "gloss" branch of onSharedPreferenceChanged and the one in onCreate's setup. So does the declaration in the Manager class. I still need to check whether anything else in the project calls the old name, because the build will fail until every caller matches. Renaming is better than adding a correctly spelled alias, because a second name for the same action would keep the inconsistency alive.

The rest is small, and each piece must keep the result exactly the same. In the bitmap scale calculation, casting rect.width() and rect.height() to float is unnecessary. The numerator is already a float, so the division stays floating point. The scaleMax temporary only passes the minimum on to scale, so I can assign the minimum directly. The ratio comparison and the rect.width() > 0 && rect.height() > 0 guard stay as they are. In draw, Color.argb(255, 0, 0, 0) is exactly Color.BLACK, so the cleared surface is still opaque black. In onTouchEvent, the (int) cast on event.getAction() does nothing because the method already returns an int. The switch cases are unchanged.

I am deliberately leaving the logic alone. That covers the 120-attempt retry loop around path resolution, the empty-string fallback when the cursor is empty, and the preview-versus-main freeing. Mixing behaviour changes into a naming pass would make review harder. In the Manager class, I am also removing a couple of bare block scopes around the move image and the hour-hand setup. Those braces only limit scope, so flattening them changes nothing at runtime as long as no names collide in the enclosing method.

There is little new behaviour to test. What matters is that nothing moves. A test should show that settings written through the settings screen still reach the engine's listener, so the preferences file name still matches. Toggling "gloss" should still turn reflection on and off. A chosen gallery image should still resolve to a path or fall back to an empty string. Tapping in preview mode and lifting the finger should still save zoom and offsets. The scale picked for a given image and target rect should be unchanged.